The question adapters in com.alrarix.base_graphql.question.adapter still build on JsonAdapter, JsonAdapters and JsonOutput from the adapters and jsonio packages. They need to use the Apollo 3 API types so they fit the Apollo runtime the rest of the module already imports from, such as CustomScalarAdapters and JsonReader. The variables adapter for TopicCommentCountQuery is one of them.

TopicCommentCountQuery_VariablesAdapter already takes Apollo's CustomScalarAdapters and JsonReader. Its supertype, though, is JsonAdapter, its toJson takes a JsonOutput writer, and it serializes topicId through JsonAdapters.IntAdapter. That mixes two APIs in one adapter. The sibling adapters have the same mix: the response adapters, the tag-frequency variables and the subscribe and unsubscribe mutations. So I am moving the whole set at once rather than adding shims. Here I implement Adapter from com.apollographql.apollo3.api, take a JsonWriter, and call the top-level IntAdapter directly.

Wire behaviour should not change. topicId still goes out as a JSON number under the name "topicId", which is what the existing comment says. The question mutations keep sending questionId as a string. Elsewhere the nested nullable(obj(...)) calls become the obj().nullable() extensions, and any extra flag such as true for rewind must carry over. A test should serialize the variables and check that the output is {"topicId": <number>}, not a string.